The AIot branch of device binding on the network-configuration screen is handled by creating a throwaway instance of the bind page's ViewModel and calling into it. That request's subscription belongs to an object nobody owns, so leaving this screen does not stop it, and this screen depends on another page's ViewModel to do its work. The AIot bind request should belong to this screen's ViewModel and end with it. Results should reach the screen as they do today: the gid on success, an error code on failure. For NVRs, the channel count should come from the device type string.

Right now `bindDevice` in `RegDeviceNetConnectionViewModel` splits on `isAIot`. For the non-AIot path it builds an `ArrayMap` and goes through the Aliyun IoT API client. For AIot it does `new BindDeviceViewModel().bindLtDevice(productKey, deviceName, productKey, callback)` and turns the callback's `(state, code, msg)` into either `bindDeviceSuccess.postValue(gid)` or `bindDeviceFailedMsg.postValue(code)`. The call passes `productKey` twice, and the comment above it says the AIot id is "<did>@<type>@..", with the did kept by the server as gid.

The problem is the ad-hoc `BindDeviceViewModel`. It is not created through any provider and never cleared, so whatever disposables it collects sit in its own repository and live past this screen. It also couples this module to the bind page's internals for what is a single HTTP call. I could keep delegating and just hold the instance to clear it by hand, but that still leaves the dependency. The simpler route is to make the call here, in a private `bindAIotDevice(did, type, gid)`, and pass the `Disposable` from `onStart` to `getRepository().addDisposable(d)` so this ViewModel's own teardown cancels it.

The request goes out as an `LTBindRequestModel` through `RetrofitFactory.getHttpInterface` with `AIot99_HttpInterface` and the `Base64ConverterFactory`, against `AIot99_NetAPI.BASE_URL_A_IOT_99_WEB`, and the response is read as `LTBindResponseModel`. I fill the model as follows. The `ua` is the login's open id, read from `CacheUtils` under the "sp_key_loginData" key. Both `gid` and `dname` are the did, since the name is replaced on the bind page anyway. `gidtype` comes from `AIot99_NetAPI.getLtDeviceType(type)`. `timezone` is 8. I subscribe on `Schedulers.io()` without observing on the main thread, which is fine because results only go through `postValue`. The old `BindDeviceViewModel` import then goes away, and the Retrofit, observer, cache, Rx and bean imports come in.

For NVRs the channel count is the last two hex digits of the type string, so `dchanums` is `Integer.parseInt(type.substring(type.length() - 2), 16)` when the type resolves to `DEVICE_TYPE_NVR`, and -1 otherwise. This assumes an NVR type string has at least two characters and ends in valid hex. A shorter or malformed one would throw before the request is sent. That assumption needs a check against the real type strings the scan produces.

The other edge cases are in the response handling. If no login data is cached, or its `getData()` is null, `ua` is simply left unset rather than crashing. Success means `rsp.getCode()` is non-null and equal to 200, and only then is the gid posted. Any other code is posted as the failure value, a null code becomes -1, and `onFail` posts -1 as well. `onFinish` has nothing to do. Whatever observes `bindDeviceFailedMsg` probably treats these as integers, so the -1 sentinel should still be checked against how that screen shows errors.

A test should cover the mapping from response to LiveData: code 200 posts the gid to `bindDeviceSuccess`, other codes post that code, a null code and a transport failure both post -1. It should also pin the request body: gid and dname equal the did, gidtype comes from the type, an NVR type ending in a given hex pair yields that channel count, a non-NVR yields -1, and timezone is 8. Finally, it should confirm that clearing the ViewModel disposes the in-flight call, which was the reason for moving it here.